The home-screen fragments and the main activity each keep a HomeManager in a field called `prefs`. That object does much more than read and write preferences: it refreshes badges, loads the find-page adverts, starts the login flow and shows the update dialog. Several of its methods are also named for things they don't do. The discover sync is already called loadDiscover in comments but is invoked as syncMessages. Readers end up misled about what each call does. The field and those calls should be named for what they actually do, with no change in behaviour.

Right now MainActivity, MainFindFragment, MainFriendsFragment and MainLeftFragment each build a HomeManager in onCreate or setup and store it in a field named `prefs`. Most uses are getIntPref, getBoolPref, getStringPref and putPref, which fits the name. The rest do not: refreshBadge, showUpdateDialog, isFeatureEnabled, clearFlag, getFindAdverts, and three calls that start network work with a handler. The name hides that this is the screen's general manager. Anyone reading `prefs.checkVersion(handler)` in MainFindFragment.onResume would assume it only touches storage.

Those three handler calls are the worst part. In MainActivity the resume path calls `prefs.syncMessages(handler)`, but the comment beside it already says loadDiscover skips its fetch once load_flag_discover is 1. So the comment and the call disagree about the name. In MainFindFragment, onResume calls `prefs.checkVersion(handler)` when advertLoadFlag is not 1. That call sits right after the find-advert banner logic and in the same class as the code that reads getFindAdverts, so it probably fetches the find adverts. I still need to confirm that inside HomeManager before I rename it. `prefs.startLogin(handler)` is called from MainActivity when login_flag is true and from the find fragment's "login_fail" tip. Both are places where a login request is re-run in the background. It is easy to confuse with Navigator.startLogin(getActivity()), which opens the login screen and sits a few lines away in the same switch.

I will rename the field to homeManager everywhere and rename the three methods to loadDiscover, loadFindAdverts and loadLogin. That gives them a shared "load" prefix, which marks them as the handler-driven fetches. I considered keeping the field name and only adding comments, but the comments are already out of step with the code. Renaming the calls makes the code describe itself. Navigator.startLogin keeps its name because it really does start the login screen, and the clash goes away once HomeManager's method is loadLogin.

I have to be careful about scope. In MainFindFragment and MainFriendsFragment the field is package-private, so other classes in the package may read `.prefs` directly. I need to search for them, not just edit the four files I know about. The static handlers inside both fragments reach the field as `fragment.prefs`, so they change too. HomeManager itself has to rename checkVersion, startLogin and syncMessages. Any other callers of those three methods elsewhere in the project also need updating, and I still have to search for them. The static HomeManager.showBadgeCount calls stay as they are.

Behaviour must not move at all. The login_flag re-read in requireLogin and ensureLoggedIn must stay. So must the value 3 or 1 written to fragment_login_action, the advertLoadFlag guard, the advertShown banner loop, and the per-user main_friends_selected key. The only edits are identifier swaps, so each call keeps its arguments, defaults and conditions. I'll leave existing comments alone unless they name the old identifiers. The remark that the version check runs on every resume should be checked against what loadFindAdverts does, and reworded only if it is wrong.

For testing, the main guard is that the project compiles, because any missed `prefs` reference or old method name will fail to build. Beyond that, a test should confirm that onResume in MainFindFragment still triggers the find-advert load whenever advertLoadFlag is not 1. It should confirm that MainActivity's resume still triggers the discover load and, when logged in, the login load. It should also confirm that the "login_fail" tip still re-runs the login through HomeManager while the "login" tip still opens the screen through Navigator.